The public method setCoordinatorOffsetChanged in VTabLayoutWithIcon takes a float parameter named just "i". That reads like a loop index and tells callers and maintainers nothing about what the value is. The parameter should have a name that says it is the coordinator offset. Behaviour must stay exactly the same.

Right now setCoordinatorOffsetChanged(float i) returns early unless collapsingTabLayout is set, and also when tabLayout is null. Otherwise it passes i to tabLayout.setCoordinatorOffsetChanged and copies it into the local double offsetPercentage. After that it checks firstIconView and logs an error if it is null. The only problem is readability: "i" hides that the value is the collapsing offset. Sibling classes with the same one-letter names, such as setFollowSystemColor(boolean z) and setDividerAlpha(float f), are getting the same treatment.

I'll rename the parameter to offset and update its two uses, the forward to tabLayout and the assignment to offsetPercentage. I considered naming it offsetPercentage directly, but that name is already taken by the local double, so offset avoids a clash and keeps the local as it is. The parameter name is not part of the Java signature, so callers need no changes and there is no logic to test. At most, a check could confirm the offset still reaches the tab layout unchanged.